The player screen launches the audiobook search screen (and the dialog listener launches the profile screen) by class-name strings. A typo or rename there only fails at runtime. These launches should refer to the activity classes directly, so that such mistakes are caught at compile time.

In PlayerClickListener, case 6 builds an Intent with setClassName(activity, "com.yf.yuji.AudioBookSearchActivity") and passes the book title as the "search_query" extra. The string gives the compiler nothing to check. If the class moves or is renamed, the build still succeeds and the tap fails at runtime. PlayerDialogListener does the same with "com.yf.yuji.ProfileActivity" for its type 1 button.

I'll use Intent(activity, AudioBookSearchActivity::class.java) and import the class. The "search_query" extra stays exactly as it is, so the receiving screen reads the same key. The dialog listener gets the same treatment with ProfileActivity. Both activities live in com.yf.yuji next to PlayerActivity, so the imports should resolve without other changes. A test should check that tapping case 6 starts AudioBookSearchActivity with the current title in "search_query", and that the type 1 dialog button opens ProfileActivity.